The Realm proxy schema builders declare every persisted field through a one-letter builder method, `c`. That name says nothing about what it does, so the schema code is hard to read and check. Each field declaration should read as adding a persisted property, and the change should be consistent across all proxies.

In the `SleepMonthOfYearResult` proxy, the schema method makes an `OsObjectSchemaInfo.Builder` sized for 5 properties. It then calls `builder.c` five times, once each for startStamp, lightTime, deepTime, wakeTime and remTime. Every call passes INTEGER and the flags false, false, true. The trouble is only the name. `c` hides that each call records a persisted column, while the comments around it talk about counts and lookups that depend on exactly these calls. I am renaming the call to `addPersistedProperty` rather than adding a comment, because the same pattern repeats in every proxy: the sleep results, consumption, steps, heart-rate and others.

The arguments stay exactly as they are, including order, field names, types and flags, and the count of 5 stays too. The builder method itself must carry the new name, and every caller across the project has to move together, or the build breaks. Some comments still say "c calls"; those probably need a look. A test should build each expected schema and check that the property names, types and the primary-key flag on startStamp or id are unchanged.